The create-user wizard can go on to create a user account even after the preparation step failed. If building the target entry or its attributes throws, or the template's minimum password length rejects the password, the error is only printed or partly reported, and performOperation still tries to create the object. Creation errors are not shown to the user either. Post-create work and the confirmation message then run on a missing or stale object. A blank volume name is also treated as a request for a home directory. I want a failed step to stop creation cleanly, show the error to the user, and skip all follow-up work.

Today onNext stores the context and then calls cache() and createOE(). When createOE throws SPIException, NamespaceException, ComponentCreationException or PluginException, the catch blocks only print the stack trace. targetOE may be set while initalAttributes is incomplete, and the existing doc comment admits this. Inside the password check, a password shorter than the template minimum produces a PluginException message through eMFrameUtils.setErrorMessage and an early return. That return happens before the CN and form attributes are added, so only the cloned values remain. performOperation then calls createNSObject with whatever it has. Its own exceptions are printed and never shown. postProcessing always calls doPostCreate, and setConfirmationMsg always builds a message.

The root problem is that no state records whether the preparation step worked. I will use targetOE as that marker. Every failure path in onNext reports the error through eMFrameUtils.setErrorMessage(e, m_context) and sets targetOE to null, and the early return on the password check does the same. performOperation returns at once when targetOE is null. Adding a separate boolean flag would be another way, but it could drift out of step with targetOE. A null entry can never be created anyway, so targetOE is the natural guard.

For the creation step, m_nsObj is the signal that an object really exists. performOperation clears it first, so a stale object from an earlier run cannot leak through. createNSObject creates into a local and assigns m_nsObj only after ns.create succeeds, so an exception from create leaves m_nsObj null. The three catch blocks in performOperation now also report through setErrorMessage so the user sees the failure. postProcessing runs doPostCreate only when m_nsObj is non-null, and setConfirmationMsg returns early in the same case. That way no success confirmation is built for an object that was never made.

The home-directory block in doPostCreate currently checks only that m_volumename is not null. A blank field probably comes through as an empty string, so I also require length() greater than 0. Otherwise a home directory would be attempted with an empty volume.

Edge cases need some care. onNext may run more than once if the user goes back and forward. A later successful createOE would set targetOE again, which is correct. A later failure must clear it, and every path I am touching does that. I should check that cache() throws only the listed exceptions, and that nothing else reads targetOE expecting it to be non-null after a failure. Both doc comments describing the old "incomplete attributes" behaviour need to be reworded so they describe the new outcome.

Tests should cover these cases. A createOE that throws in each exception type should leave no object created, report an error, and skip doPostCreate. A password shorter than the template minimum, with a copy-from user, should create nothing and show the min-password error. A failure in ns.create should leave m_nsObj null and suppress the confirmation message. An empty volume name should skip the home-directory attribute. The normal successful path should still create the object, run the post-create step, and show the confirmation.